Parts of the podcast screen code are harder to read than they need to be. Several callbacks (service connection, the background cache sync task, and the permission dialog listeners) still use placeholder parameter names like `arg0` instead of names that say what the argument is. A couple of expressions also carry casts that appear to add nothing. The playlist manager passes a bare `0` as the preferences mode and needs a comment to explain it. The goal is code that reads clearly on its own, with no change in behaviour.

In the activity, the two `ServiceConnection` objects override `onServiceDisconnected(ComponentName arg0)` and never use the argument; they only clear `serviceBound` or `cacheBound` and reset related state. `CacheSyncTask.doInBackground(Void... arg0)` also ignores its parameter. The two permission dialogs each pass an `OnClickListener` and an `OnCancelListener` whose `DialogInterface` parameter is named `arg0`. Apart from those names, the code works as intended. The names just make the reader look up the interface to learn what the argument is.

My plan is to give every one of these parameters the conventional name used by its interface: `name` for the component, `params` for the varargs, and `dialog` for the dialog interface. Java overrides match on the parameter types, not their names, so renaming cannot change which method is overridden. Before renaming I still need to check that no lambda or inner-class code in those bodies already declares a local called `dialog`, `name` or `params`, since that would now shadow or clash with it. In the bodies I can see, the listeners only switch on `which` or reset the pending permission fields. The same renaming in each place keeps the file consistent.

Two casts look redundant. One is `(Object) playlist` in the call to `servicePlaylist.matches`. The other is `(AudioItem)` on `adapter.getItem(index)`. The second is fine to drop only if `PlaylistAdapter.getItem` is declared to return `AudioItem`, which it probably is, and the compiler will confirm it. The first needs more care. If `matches` is overloaded, for example with both an `Object` version and a playlist-typed version, then removing the cast would switch the call to a different overload and could quietly change the comparison that decides whether the service's playlist is replaced. I need to look at the declarations of `matches` before removing that cast. If only one overload exists, the cast is noise.

In the playlist manager, `readStatus` and `putStatus` both pass `0` to `getSharedPreferences`, and one of them needs a comment to say this means private mode. Passing `Context.MODE_PRIVATE` says that directly and lets the comment go. Whether `Context` is already imported in that file still needs a look. The mode value itself stays the same.

No behaviour should change, so a test should pin down exactly that. The project should compile without new warnings. The permission dialogs should still clear `pendingPermissionGroup` and `pendingPermissionItem` on cancel. Disconnecting each service should still reset its bound flag. The playlist status written by `putStatus` should still be read back by `readStatus`. A check on the playlist hand-off path is worthwhile too. When the service's playlist differs and has a different id from the new one, the service should be left alone. Otherwise the new playlist should replace it.